In PieProperties, every pie's FoodProperties constant starts its builder chain with a parenthesised constructor call, (new FoodProperties.Builder()). The parentheses add nothing. The pattern is repeated across all seven pies (chocolate, chorus, glowberry, golden apple, honey, rotten flesh and buttermilk), and it makes the declarations noisier than ordinary Java builder usage. I want these declarations to read in the plain, conventional style so the file is easier to scan and new pies copy a clean pattern. The nutrition, saturation and effect values and all in-game behaviour must stay exactly as they are.

Each food constant in PieProperties is a public static final FoodProperties built by a fluent chain. The chain opens with (new FoodProperties.Builder()) and continues with calls such as nutrition, saturationModifier and alwaysEdible. In Java, member access on a newly constructed object already binds correctly, so new FoodProperties.Builder().nutrition(6) means the same thing with or without the wrapping parentheses. Nothing is broken here. This is purely about readability and consistency: the parentheses make a reader stop and wonder whether some precedence issue is being worked around, and none is.

The fix is to drop the parentheses on all seven declarations: CHOCOLATE_PIE_FOOD, CHORUS_PIE_FOOD, GLOWBERRY_PIE_FOOD, GOLDENAPPLE_PIE_FOOD, HONEY_PIE_FOOD, ROTTENFLESH_PIE_FOOD and BUTTERMILK_PIE_FOOD. I'm keeping the change that narrow on purpose. The code suggests a broader alternative, such as a shared helper for the common nutrition, saturation and alwaysEdible prefix, since most pies use nutrition 6. That would change structure rather than style, and the values differ per pie. Buttermilk has nutrition 5, and the saturation values range from 0.1F to 1.2F. I'd rather not fold those together in a cleanup that is supposed to alter nothing. I'm also leaving the builder calls after the first line, the consume-effect wiring and the imports untouched. The imports, including TeleportRandomlyConsumeEffect, stay in use because the chains themselves don't change.

There are no real edge cases, because the compiled result is the same: the same constructor is called and the same methods are chained on it. The one thing to watch is that I touch only the opening expression of each chain. I must not accidentally drop or reorder a .nutrition, .saturationModifier or effect call while editing nearby lines. Nothing else in the project should need to change, since the field names, types and modifiers all stay the same. Anything that refers to these constants, probably item registration, keeps working.

For verification, a compile is the main check. If there is a test around food properties, it should assert that each pie constant still reports the same nutrition and saturation values, for example 6 and 0.3F for chocolate, 5 and 0.3F for buttermilk, and 6 and 1.2F for golden apple. It should also confirm that each one still can always be eaten. That pins down that the cleanup had no behavioural effect.